The design screens (edit page fragment, drag-and-drop page merging, the page view slot provider, the multi-append consumer) expect more from a calendar page than the page class offers. They need to read and set the chosen sentiment or year graphic, handle the rear cover's logo and profile photo, know whether front and back covers are shown, bind a photo to a slot with fresh edit state, and apply a batch of page changes without saving the book on each step. Today those calls don't line up with the page, so the screens can't work. Pages should offer these behaviours in one consistent way.

Right now `CALPage.notifyBookChanged()` saves whenever the page has a `photoBook`: it calls `saveBookAsync()` with nothing to stop it. Several callers also use names that don't match the page. The edit fragment asks for `getTimeFormat()` to decide whether candidates are years, and it calls `notifyChanged()`, `setPhotoBitmap(...)` and `removeCaptions()`. The drag adapter calls `notifyPageChanged()` and `updatePhotoImage(...)`. The slot provider calls `removePhotoLocal2(...)` and `getRasterColorForSlot(...)`, and the consumer calls `applySentiment(...)`. I want a single set of page-level operations, with every caller moved onto it.

I'll keep this state on `CALPage` and not spread it across the fragments. Logo visibility, the profile photo, cover and back-cover visibility, dedication placement and the text-colour flag all describe the page, so the page should hold them. `isDirty`, `autoNotifyBook` and `sourcePageRef` are runtime-only, so they are `transient`, next to the existing weak refs. For the non-transient ones, such as `logoVisible` and `profilePhoto`, I still need to check whether the parcel and JSON paths write them out. If they don't, the values will be lost across a parcel round-trip.

To stop the save, `notifyBookChanged()` will check `autoNotifyBook` before it saves. A caller can turn the flag off, apply several edits and turn it back on. The other way would be to make every mutating call take a "don't save" argument, which touches far more code. The flag defaults to true, so current behaviour stays the same unless a caller opts out. The new `removePhoto2` removes the photo and then goes through `notifyBookChanged()`, so it honours the flag too.

The sentiment logic sits on the page. `getSentimentKey()` gives "sentiment" when there is no template and otherwise uses the template's sentiment type for the current layout mode. `findSelectedSentiment()` returns the first bean whose key equals the stored selection. Without a match it returns the first default bean, or failing that the first bean, and it returns null when the list is empty. One edge case: `TextUtils.equals` treats two nulls as equal, so a bean with a null key would count as "selected" while nothing is picked. `setCandidateFromDate` does nothing for a null start date and otherwise stores the first bean that matches the date-year predicate. `getGraphicSlots()` never returns null. `setShrinkStyle` flips to the opposite mode only when the current shrink state differs. `addPhotoWithMode` drops to the template's default mode when the template has no slots for the current mode, unless the caller asks to keep the mode. `getPhotoItemAt` only checks the upper bound, so a negative index would still throw.

Outside this file, the callers move over: `getSentimentKey`, `notifyBookChanged`, `initPhotoEditInfoSimple`, `setCandidateSelection` and `removePhoto`. They also switch to `clearCaptions`, `getPhotoList`, `getRasterForSlot` and `isBgManuallySet`. I need to confirm those last four exist on the page hierarchy, or add them as well. `initPhotoEditInfoSimple` sets the photo's slot name and page, and gives it a fresh `CALPhotoEditHelper` holding the page and the bitmap.

Tests should cover these points. With `autoNotifyBook` false, `notifyBookChanged` and `removePhoto2` must not save, and they must save once it is true again. Selection must prefer the picked key, then a default bean, then the first bean, and give null for an empty list. `setShrinkStyle` must leave the mode alone when it already matches. `getGraphicSlots` must return an empty list when there is no template. `getCaptionCache(null)` must return null. `addPhotoWithMode` must keep or reset the layout mode as described.